The video list adapter still fetches monitor info for a school over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. This request should use HTTPS too, so it keeps working if the backend or the platform stops accepting cleartext traffic.

In VideoAdapter, the monitor lookup builds its request params: id, school_id and action "2". It logs a URL under the GET_VIDEO_INFO tag and then posts to the Monitor endpoint through videoUtils.send. Both the log string and the send call hardcode the URL with the http scheme, as two separate literals. Other activities, fragments and adapters hit the same UserApi endpoints the same way. A shared base-URL constant is tempting given all this duplication, but every call site hardcodes its own literal. So I'll switch the scheme in place here, as at the other sites, and leave any cleanup for later.

I'll change both literals together so the logged URL still matches the real request. The params and the onFailure handling stay as they are. I still need to search the project for other "http://" UserApi literals that remain. I also need to check that the HTTP client handles TLS for this host, since a certificate problem would now land in onFailure. A test should confirm that the POST goes to the https Monitor URL with the same three body parameters, and that the failure callback still fires when the connection fails.